When a map change has a configured timeout, the server blocks the whole thread it runs on while it waits. Other coroutines sharing that thread stall for the duration. The wait should pause only the map-change operation itself and leave the rest of the server responsive.

`changeMap` is already a suspend function on `BaseServerClient`. After it builds the corrected map name through `MapChangeRules.buildMapName`, it asks `getTimeout(type)` for a timeout, and if that is positive it calls `Thread.sleep(timeout)`. Inside a coroutine this parks the underlying dispatcher thread. Every other coroutine scheduled on that thread waits too, and on a small pool this can probably freeze unrelated client handling. The fix is to suspend instead, using kotlinx.coroutines `delay`. It takes the same millisecond value and releases the thread while the wait runs.

I'm not wrapping the sleep in `withContext(Dispatchers.IO)`. That would still tie up a thread for nothing when a plain suspension does the job. The `timeout > 0` guard stays as it is, and `delay` would ignore non-positive values anyway. One behavioural difference is that `delay` is cancellable, so cancelling the calling coroutine now ends the wait early, where before it did not. Callers that rely on the wait always finishing probably need a look. A test should run `changeMap` with a positive timeout on a single-threaded dispatcher and check that a second coroutine on that dispatcher still makes progress during the wait.